The previous deliveries screen can crash in two cases. The first is when the user swipes to refresh and then leaves the screen before the delayed reload begins. The second is when a CylinderTank order arrives whose address is missing or has no cylinder list. Both cases should be handled without a crash: a reload on a closed screen should do nothing, and cylinder orders without data should be skipped, the same way fuel tank orders already are.

The swipe listener in PreviousDeliveryFrag posts a Runnable through a Handler with a 3000 ms delay. That Runnable hides the spinner and the progress bar and starts the reload. If the user presses back within the delay, the fragment is detached while the Runnable is still pending. When it runs, it touches views and probably needs the context, which fails. The simplest fix is to check isAdded() at the top of the Runnable and return early. I could instead keep the Handler and remove its callbacks in onDestroyView, but that needs a field and lifecycle wiring. The guard is local and covers the case fully. The test should trigger onRefresh, pop the back stack immediately, and then advance the main looper by three seconds. It passes if nothing throws.

In the address loop, the CylinderTank branch iterates address.getTankCylinderArrayList() without checking for null, so a missing address or cylinder list causes a null pointer exception. The FuelTank branch already guards its data. I'll add the same null checks to the else-if condition. Such orders then fall through and are skipped rather than collected, and I'll update the comment to say so.